The LoganSquare mapper for the used-vehicle listing's `Rto` filter block does not fit the Jackson streaming library that LoganSquare is built on. It imports parser, generator and token types from a bare `jackson` package and calls single-letter methods such as `e()`, `u()`, `v()`, `k()` and `n()`, whose meaning is unclear. This stops the RTO filter from being read from and written to listing responses. The mapper should work with the standard Jackson core streaming types and keep its current parse and serialize behaviour exactly. The sibling filter mappers have the same problem and need the same treatment.

Today the `Rto` mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `jackson`. Every parser and generator call goes through a one-letter method. I can still read the logic from its structure. If there is no current token, parse advances once. If the value is not a `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading a field name, advancing to the value, calling `parseField`, and skipping children. `parseField` builds the `data` list with `FILTER_DATA_MAPPER` when the value is an array and sets it to null otherwise. It reads `multiSelect` and `openDialogueBox` as booleans and `upFrontCount` as an int. `serialize` optionally opens an object, writes the filter list, closes the array, always writes the two flags and the count, and optionally closes the object.

The problem is that these types and method names are probably not what LoganSquare's `JsonMapper` contract expects. Its `parse` and `serialize` are presumably typed on the `com.fasterxml.jackson.core` classes. The `@Override` methods here therefore cannot line up with the base class, and nothing that calls them works. The fix is to switch the imports to `com.fasterxml.jackson.core` and replace each opaque call with the real Jackson method it stands for.

I work out that mapping from how each call is used. On the parser, `e()` is compared with tokens, so it is `getCurrentToken`. `u()` advances and is compared with `END_OBJECT` and `END_ARRAY`, so it is `nextToken`. `v()` follows each value and each rejected input, so it is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. `k()` and `n()` feed the boolean and int setters, so they are `getValueAsBoolean` and `getValueAsInt`. On the generator, `e()` means something different: it closes the list, so it is `writeEndArray`. `s()` and `f()` bracket the object, so they are `writeStartObject` and `writeEndObject`. `d(name, bool)` and `o(name, int)` are `writeBooleanField` and `writeNumberField`. I considered adding a small adapter that keeps the short names and delegates to Jackson. That would leave an extra layer whose purpose nobody can read, so renaming the calls directly is cleaner. The comments already describe the intended behaviour in plain terms.

I must not change behaviour while renaming. Non-object input still returns null instead of an empty `Rto`. A non-array `data`, including JSON null, still clears the list to null. Null results from the element mapper are still added to the list. The value-as accessors coerce rather than throw, so a null `multiSelect` becomes false and a null or unparseable string `upFrontCount` becomes 0. That matches what the setters received before as far as I can tell. The flags and count are still written unconditionally.

The part of `serialize` that writes the `data` field name, opens the array and handles null elements also needs a look to confirm it uses matching Jackson calls. The sibling mappers need the same conversion. `SeatingCapacity` imports from `jackson`, `Color` from `c6`, and `Bt` uses types with unclear names like `g_2` and `j_2` in its parse method. Those signatures have to become `JsonParser` and `JsonGenerator` as well. Probably other mappers in this package share the pattern, and I'll search for them.

A test should parse a full `Rto` object and check the list contents, both flags and the count. It should check that a top-level non-object yields null, that `"data": null` leaves the filter data null, and that a null element inside `data` survives as a null entry. A serialize-then-parse round trip should reproduce the object, and serialized output should contain `multiSelect`, `openDialogueBox` and `upFrontCount` even when they hold default values.